The news list of a single tag, opened from a tag search, shows only plain news cells. Every other news list shows banner rows between the news, so tag pages earn no ad impressions and look different from the rest of the app. The tag page should show the same banner rows as the other lists, in its one-column layout, while still listing every news item of the tag, newest first. The tag screen should still be reported once, and the loading bar and refresh spinner must disappear once the first page arrives.

Right now NewsOfTagBase extends AbstractNewsListFragment with a SearchNewsAdapter that it builds itself in createListAdapter. It overrides reloadData to refresh that adapter. Its submitNews hands the PagingData straight to the adapter and, while screenTrackingPending is set, reports a "tag_page" screen view with the tag name. That adapter has no idea of ad placements, so no banner can appear. The other news lists probably get their banners from NewsListFragment and its TaggedNewsAdapter. I would rather move the tag screen onto that base than teach SearchNewsAdapter about ads.

So NewsOfTagBase will extend NewsListFragment and feed it the tag by overriding currentTag with tagValue. It drops its own adapter factory and reloadData, and requireAdapter now returns a TaggedNewsAdapter. The tagged adapter holds items rather than raw news, so each NewsItem has to be wrapped in a SlideItem before submitting. DispatchingCallback case 7 already does the submit and the one-time screen report for NewsOfTagListFragment. Rather than keep a second copy of that logic, submitNews will delegate to it, and case 7 does the mapping with submitPagingData. The injector also has to give NewsOfTagListFragment an adsProvider.

With one column, each banner pushes the news behind it down. That means the slot count in TaggedNewsAdapter may fall short, and the last news item would lose its cell. The count has to grow until the ads before the end are covered. The footer's hard-coded view type 1001 also needs a look now that it shares a type space with the tagged adapter. Using its layout id probably keeps it clear of any cell type there. A test should grant consent and wait for the ads to be ready, then open a tag. It should check that the progress view is gone and the refresh spinner is off, that banners sit at positions 1, 4, 7, 10, 13, 16 and 19, and that all fifteen news titles stay in order.